Clean up some needlessly roundabout code in the activity and in the icon resolver without changing what any of it does. A helper declares a null local, assigns it and returns it, and a boolean is compared against true. This noise makes simple methods harder to read.

In ObbeVioActivity, getFileBrowserFragment declares masterFragment as null, assigns it the result of findFragment(FileBrowserFragment.TAG) cast to FileBrowserFragment, and returns it. onDestroy tests exitRequested == true before calling Process.killProcess on its own pid. Neither form adds anything. I'll return the cast directly and test exitRequested as a plain boolean. The same kind of cleanup fits the icon resolver methods, which copy picture into a final Object icon just to return it. Returning picture directly gives the same boxed Integer, typed as Object.

None of this changes behaviour. The cast still happens, so a fragment of the wrong type under that tag still throws. A missing fragment still comes back as null. The kill still runs only when exitRequested is true. Because nothing observable changes, I see no new test to write. The existing behaviour tests, if any, should simply still pass.